For an api whose newest row is not the newest in the whole offline-data table, getLastAddedId returns null even though that api has rows. It should return the most recently added id for that api. Separately, getObserveDataFromDB should return that api's rows in a dependable insertion order.

Right now getLastAddedId filters on api but compares time against MAX(time) taken over the entire OfflineDataTable. Whenever the latest row belongs to another api, no row matches and the LiveData emits null, even though this api has data. Callers probably treat that as "nothing stored". Adding the api filter inside the subquery would fix that. But two rows for the same api could share a time value, and then more than one id would match. Ordering by id descending with LIMIT 1 avoids this. It always yields exactly one id, or null when the api has no rows. It depends on id growing with insertion, which I should check in the entity's key definition, probably an autogenerated key.

getObserveDataFromDB has no ORDER BY, so SQLite may return rows in any order. Adding ORDER BY id makes the order ascending by id, which fits with "last added" meaning highest id. Tests should insert rows for two apis with the other api inserted last, and check that the right id comes back. They should also check that an api with no rows gives null, and that the list comes back in ascending id order.